In OrientationController.onStart the local variable names are cryptic. `wManager` is an abbreviation, and `nOrientation` holds a display rotation value that is compared with Surface.ROTATION_90, not an orientation. Please rename them so the code reads correctly, without changing behavior.

Right now onStart gets the WindowManager from the host's application context and stores it as `wManager`. It reads `getDefaultDisplay().getOrientation()` into `nOrientation`. If that value equals Surface.ROTATION_90 it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The name `nOrientation` is misleading because the value is a Surface rotation constant, and it is easy to confuse with the ActivityInfo orientation constants passed to setRequestedOrientation a few lines later. I am renaming it to `rotation` and `wManager` to `windowManager`.

This is purely a naming cleanup. The system service lookup, the display call, the comparison and both branches stay exactly as they are, so what the method requests does not change. Both variables are locals, so nothing outside onStart refers to them. Any test only needs to confirm that the mapping is unchanged: a rotation of ROTATION_90 still requests landscape, and ROTATION_0 still requests portrait.